On first launch, the startup routine reaches the application context and the DAO session through an extra self2 reference on the navigation activity instead of using the activity itself. It should use the activity directly so the one-time first-run setup (language choice and defaults) stays dependable.

StartupRunnable.run already gets the QuizNavActivity as navActivity from this.activity.self2. The FIRST_RUN check, the applicationContext lookup and the getDaoSession call then go one step further through navActivity.self2. What that field points to on the nav activity is unclear. If it is unset when the runnable fires, or points to another instance, the first-run block probably fails or touches the wrong session. The application context would be the same from any activity, so the real need is to drop the extra hop. I call getApplicationContext and getDaoSession on navActivity itself. The put of FIRST_RUN still goes through navActivity.self, and I leave it as is. That field also needs a look to see whether it has the same issue.

The start test should pin down the first-run outcome. FIRST_RUN reads false after launch. Picasso's cache ends up with exactly one entry. LANGUAGE is stored as 1, and playBgSound reads false. Rather than a hand-rolled sleep loop polling the Picasso cache, the test uses the shared AdsTest.await helper with the same non-empty condition.